The marker class that identifies the "leaves" live effect is named JalraRoItem2. The name says nothing about its purpose and is easy to confuse with JalraRoItem, which marks the animals effect. Give it a name that says it is the leaves effect. The adapter's view types and the surface view's effect lookup must behave exactly as before.

JalraRoItem2 adds nothing to BaseSettings. Its only job is to be a distinct type so that instanceof checks can tell the leaves entry apart. getBasicEffects builds the list with it for "leaves". JalraRoAdapter maps it to view type 2. JalraRoGLSurfaceView uses it to load EffectUtils.getLeavesEffects() and read the "pref_leaves_live_effect_name" preference. The trouble is purely the name. It sits right next to JalraRoItem, so a reader can't tell which class means leaves and which means animals.

I'll rename the class to LeavesEffectItem and update every import and instanceof. One option is to drop the marker class and switch on the key string instead, but that would change dispatch logic. A plain rename keeps behaviour the same. The order of the branches doesn't matter. JalraRoItem is checked after the leaves type in the adapter, and because both are final siblings under BaseSettings, the rename can't make one match the other. I still need to search the project for any other references, such as reflection or proguard rules, since those probably also use the old name. A test should confirm that the leaves entry still gets view type 2 and still resolves to a leaves effect.